The song adapter with the optional icon button still sits on a RecyclerView base whose class, callbacks and fields have short, unclear names, such as v_2, q_2.d with methods a and b, g and i for binding and creating rows, c.f for the current list, and holder.e for the row view. Nobody can read or safely change it. I want it on the standard androidx list adapter and diff callback, with the usual method names, like the artist and song-info adapters. Rows must still bind, animate and diff exactly as they do now. Observers that hand in lists under other names must keep working.

Today SongAdapter2 extends v_2. It supplies a static q_2.d<SongMedia> whose a compares whole songs with equals and whose b compares only song names. It binds rows in g, reads the item through c.f.get(position), animates holder.e, and creates holders in i. SongHolder extends RecyclerView.b0_2 and passes binding.root to super. submitSongs copies the caller's list and hands the copy to o. All of this works, but every name has to be guessed. The sibling adapters I am moving at the same time, ArtistAdapter2, SongInfoAdapter and SongListAdapter, have the same problem, so this file should follow the same pattern.

The mapping follows from what each piece does. The base becomes ListAdapter<SongMedia, RecyclerView.ViewHolder>. The callback becomes DiffUtil.ItemCallback<SongMedia>. a compares full equality, so it is areContentsTheSame. b matches by name, so it is areItemsTheSame. g and i become onBindViewHolder and onCreateViewHolder. c.f.get(position) becomes getItem(position), holder.e becomes itemView, and o becomes submitList. The holder takes binding.getRoot(). The comparison logic stays as it is, including the name-only identity check. So two songs with the same name still count as one item, and a null name on the old item still throws. That last point still needs a separate look, but it is outside this rename.

I also considered keeping v_2 and only adding readable wrappers. That would leave two vocabularies in one class, and the other adapters are moving fully, so I am switching the base outright. The constructor probably passes songDiffCallback to super, and that has to stay valid against ListAdapter's constructor, which takes an ItemCallback. The file's doc comment still describes the comparisons as a and b. It will read oddly after the rename, even though the behaviour it describes is unchanged.

Some observers push lists in under other names, so I am adding submitItems and setItems, which forward straight to submitList. Unlike submitSongs, these do not copy. ListAdapter skips the diff when it gets the same list instance it already holds. So a caller that mutates its list and resubmits it through these names would see no update, whereas submitSongs avoids that with its ArrayList copy. Whether those callers ever reuse an instance still needs checking. I also have to confirm that nothing outside the adapters still calls the old short names, such as o, g or the callback's a and b, because those would break at compile time. Adapters I am not touching in this pass may still need the same treatment.

A test should pin down the callback mapping. areItemsTheSame must be true for two different songs that share a name, and areContentsTheSame must be false for them when they are not equal. After submitSongs, getItemCount and getItem must reflect the submitted songs. Mutating the caller's list afterwards must not change what the adapter holds. submitItems and setItems should produce the same items as submitList. A bind test should confirm the holder's root view is the binding's root and that rows still bind from getItem.